After OTP verification, the app often records the wrong chat ID for the user. The value saved locally as QuickbloxID and sent to our backend through the chat-ID update comes from the locally built user object, not from the account the chat service returned, so it can be missing or wrong. Editing a profile also sends a stale picture, and a failed session retry skips part of the normal flow. The saved and reported chat ID should always match the real chat account, so that chat lookups work.

In the sign-in success path, the code logs `user1`, then takes `quickbloxid`, the "QuickbloxID" preference and the ID passed to `updateChatId` all from `user1.getId()`. `user1` is the QBUser we build ourselves from login, name and custom data. Its ID is probably not filled in from the server reply, which is why the saved chat ID goes wrong. The `user` object in that scope holds the ID we should trust, so those three uses should read `user.getId()`. The other activities and fragments need the same fix: take the ID from the callback's result parameter, not from `user1`.

The edit branch reads "name_edit_splash" and "login_edit_splash" but never refreshes `pic`. Both the log line and `setCustomData(pic)` therefore use whatever `pic` held before. I want to read "pic_edit_splash" there as well. That branch also calls `loginToChat(user1)` and then keeps running. It needs an explicit `return` so the following code cannot also run for an edited user.

In the session-creation `onError`, the retry's `onSuccess` calls `SignupUser(user)` directly. That skips whatever the outer callback's own success handler does. I could duplicate that logic inside the retry, but keeping a reference to the outer callback (`this`, captured as a final local) and forwarding `session` and `args` to its `onSuccess` keeps both paths the same. This retries only once, because the inner error handler is separate. Tests should check that QuickbloxID and the `updateChatId` argument equal the server-assigned ID, that the edited picture reaches custom data, and that a successful retry follows the same path as a first-time success.